When a DP (distributor) member opens Personal Info under My Profile, their address is missing, although other members see theirs. A DP should see the address like everyone else. Only the address and mobile edit controls should stay hidden for them, because DPs are not allowed to change those details.

The profile screen behaves differently for a DP login, which is the signIn call with the final argument true. In that case the edit icons iv_address and iv_mobile are hidden, but the address text in tv_address is probably hidden or left empty in the same branch. That makes the DP case look like missing data when it is only a view-only case. The fix is to split the two concerns. The address is shown for every member, and only the edit affordances are gated on DP status. I should not add a second path just to fill the address, because that would drift from the path other members use.

The test should log in as DP 10000001 and open the menu, then Personal Info. It checks that tv_address shows the full line "A-102 Sunrise Apartments, Link Road, Andheri West". It also checks that both iv_address and iv_mobile have visibility GONE. The test needs imports for View and R. Other profile fields for this member still need a look to confirm they are unaffected.